Each WatchingStreamTracker keeps a background worker thread alive for as long as the tracker object exists, even after the stream has stopped and no more reporting is queued. With many trackers these idle threads pile up. Reporting should still run off the player thread and in order, but idle trackers should not hold a live thread.

Right now the tracker builds its executor with Executors.newSingleThreadExecutor(). That gives one non-daemon worker whose core thread never times out. So once the start, heartbeat or end hook has run, the thread sits parked until someone shuts the executor down. From the fields in view, nothing obviously does that, though I still need to check the rest of the class. Each abandoned tracker therefore leaks a thread. The hooks are documented as running on a background thread, so I want to keep serial, in-order execution on a single worker.

I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). This gives the same ordering as the single-thread executor, but the worker exits after 30 seconds idle and is recreated on the next submit. Adding an explicit shutdown would also work, but it depends on every caller hitting the end path.

Heartbeats come every heartbeatInterval (1000 ms), far below the timeout, so an active session keeps its thread. A test should check that tasks still run in submission order, and that the pool size drops to zero after the keep-alive expires.